The AppUpdate fields are used backwards. The server's download link ends up in the field meant for the message text, and the "info" text ends up in the field meant for the link. The update dialogs work, but only because every reader also uses the fields backwards. It is easy to get this wrong the next time someone touches the update flow. Please make the field names match their meaning: the link is the download URL and the info text is the message content. Users should see no change in what the dialogs show, what they download or what they open.

Today AppUpdate has a `content` field and a `downloadUrl` field, but the parsers in RegNb and LoginNb fill them the other way round. The "appUrl" tag goes into `content` and the "info" tag goes into `downloadUrl`. A comment in LoginNb even states this swap outright. This service then works with that swap. The guards in showUpdateDialog, showUpdateNotice, showForceUpdateDialog and handleUpdate check that `content` is non-null and non-empty, which really means "is there a URL". The dialog text view is set from `downloadUrl`, which really holds the info message. updateApp passes `content` to getLocalApkPath and downloadApk. UpdateInstallClickListener opens `content` as a URL.

Nothing is broken for users. The problem is that every reader must know about the inversion. One new caller that trusts the names would show a URL as dialog text or try to download a sentence. I want to fix this at the source: the parsers write the URL into `downloadUrl` and the info text into `content`. Every consumer then reads the field that matches its purpose.

Another option is to leave the data as it is and only rename the fields. That also touches every user and leaves the same amount of churn. Changing what the parsers assign keeps the public field names stable and makes them true. The AppUpdate declarations stay the same. I am only reordering them so `downloadUrl` comes first, and both still default to the empty string.

In this service every swapped read must flip together with the parsers, or the behaviour really does break. The four guards now test `downloadUrl`. The three dialog bodies set the text from `content`. updateApp builds the local path and starts the download from `downloadUrl`. The install listener opens `downloadUrl`. The other listeners (UpdateClickListener, AppUpdateClickListener) and anything else that reads these fields, for example code that stores or compares AppUpdate, still need a look, since I am switching every reader at once. The stale comment in LoginNb has to be rewritten so it describes the new mapping.

On edge cases, the guard logic keeps its meaning: a dialog appears only when there is a URL and `activity` is non-null, exactly as before. updateApp checks only that `update` is non-null and then calls `downloadUrl.length()` without a null check, just as it called `content.length()` before. Since the field defaults to "" that is fine unless a parser assigns null. The XML parsing takes `getNodeValue()` of the first child, which could in principle be null for an empty element, so that risk is the same as before. If "info" is missing, `content` stays empty and the dialog shows blank text. That matches the earlier behaviour with the old field. The file-size check against 5 * 1024 bytes, which decides whether to download again or install, stays the same.

A test should feed each parser a response with distinct "appUrl" and "info" values. It should then assert that `downloadUrl` holds the appUrl and `content` holds the info. At the service level it should check three things: the dialog text equals the info, the install listener opens the appUrl, and updateApp derives the local APK path from the appUrl. It should also check that an empty appUrl suppresses the dialog even when info is present.